The store screen's pager adapter extends a class named `ax` and overrides methods called only `a` and `b`. These names are unclear, and they probably do not match the public support library API, so this code is hard to read and may not build against the standard `android.support.v4.view` package. I want the adapter written against the support library's public pager adapter API with its real method names. Paging must behave exactly as it does now.

`StorePagerAdapter` extends `ax` and overrides overloads of `a` and `b`. Each one maps to a documented pager adapter method by its signature and body. `a()` returns `pages.size()`, so it is the page count. `b()` returns null, so it saves no state. `a(Parcelable, ClassLoader)` restores state. `a(View, Object)` checks identity, which is how the adapter tells whether a view belongs to an object. `a(View)` and `b(View)` are the empty start and finish update hooks. `a(View, int, Object)` removes the page view from the `ViewPager`, and `a(View, int)` adds the page only if it has no parent and returns it. I will extend `PagerAdapter` and rename each method to `getCount`, `saveState`, `restoreState`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `destroyItem` and `instantiateItem`. The bodies stay as they are. Java has no type aliasing, so renaming is the only clean fix. The existing `@Override` annotations will flag any method I map to a name `PagerAdapter` does not declare.

The same unclear names are used elsewhere, so this cannot be done in one file. `HelpPagerAdapter` has the same `ax` overrides. `StorePageChangeListener` and `CaseonlyHelp` implement `cm`, which needs to become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Other uses of these names in the project probably exist and still need a look. A test should check four things: `getCount` equals the list size, `isViewFromObject` matches only the identical object, `instantiateItem` does not re-add a page that already has a parent, and `destroyItem` detaches the page at that position.